In the simple remote screen, the static `sendKey` helper turns a key name such as "UP", "MUTE" or "NETFLIX" into a command for the connected TV. Its parameters are called `simpleRemoteFragment` and `str`, which is long on one side and says nothing on the other. Every branch of its long switch repeats them, so the method is hard to read and review. We want names that say what each argument is, the fragment and the key name, with no change in behaviour. Other classes are getting the same clean-up of vague parameter names.

`sendKey` first checks the view model's `connectedDevice`. If it is null, it sets `errorEvent` to TRUE and returns. Otherwise it takes the fragment's `controller` as a `ServiceHolder` and, if that is non-null, switches on the hash code of the key string. Each case re-checks the name with `equals`, makes sure `serviceHolder.device` and its connected device are present, and checks one capability before calling `getCapability`. Unknown names, and names that only share a hash, fall through to a silent return. The MUTE branch also flips the fragment's `muted` field and passes the new value to `setMute`.

The problem is only naming. The second parameter, `str`, appears in every case label's `equals` check and in the `hashCode` switch, yet it gives no hint that it is a remote key name. The first, `simpleRemoteFragment`, is correct but long, and it crowds the MUTE line, where the fragment is named twice inside one expression. I am renaming them to `fragment` and `key`, which match the method's own doc comment ("the named remote action"). The other files in this clean-up use the same approach: `obj` becomes `value` or `target`, `str` becomes `html`, and throwaway locals like `i` and `i2` are replaced by reading `kind` directly.

I could go further here, for example by replacing the hash-code switch with a string switch or a lookup table, since the comments already admit the bucket-then-equals shape is awkward. I am not doing that now. This change should be a pure rename that reviewers can check at a glance. Restructuring the dispatch would change the control flow across more than a dozen branches and mix a behaviour-neutral edit with a risky one. The existing comment about needing both the exact hash and an equals check for a new key stays accurate, so it stays.

The main thing to watch is shadowing. Before renaming, I need to confirm that no local variable, lambda parameter or anonymous-class member inside `sendKey` is already called `key` or `fragment`. That includes the stretches of the NETFLIX, YOUTUBE, ENTER and POWER branches I am not editing, such as the launch error loggers. The per-case locals I touch (`channelPlusDevice`, `netflixPicker`, `muteDevice` and so on) do not clash. Because `sendKey` is static and Java parameter names do not affect callers, no call site has to change. I will still search for any reflection or string reference to the old names, though that seems unlikely.

Every reference has to move together: the null check and `errorEvent` write, the `controller` read, the `hashCode` switch, each `equals` call, and both sides of the `muted` toggle. A single leftover `str` or `simpleRemoteFragment` would fail to compile, so the compiler catches anything I miss. In the MUTE line I will make sure the assignment still writes to and reads from the same fragment field, so each press still flips the state.

Since the behaviour should not change, tests should pin down what the method already does. With no connected device, `errorEvent` becomes TRUE and nothing is sent. With a null `controller`, nothing happens and no error is raised. An unrecognised key name is ignored silently. A device without the needed capability ignores the key. Two MUTE presses in a row send true and then false. If these pass before and after the rename, the edit is confirmed as purely cosmetic.